The in-app page for the legal disclaimer, privacy policy and similar content always loads the Simplified Chinese version, whatever language the phone uses. It should load the English page on non-Chinese devices, Simplified Chinese for zh-CN, and Traditional Chinese for other Chinese locales.

Right now WebViewActivity reads FLAG_CONTENT_SELECT, falls back to 0 when the extra is missing, and always indexes into contentPathsZH. The activity already holds contentPathsEN and contentPathsZH_TC arrays, but nothing ever reads them. So an English user who taps Privacy policy gets a Chinese page. I want to pick the array from the configuration locale. If the language is not "zh", use English. Under "zh", country "CN" gets Simplified and every other country, such as TW or HK, gets Traditional. I'm using the per-resources configuration locale rather than Locale.getDefault(), because the app has its own language setting and probably changes the resources configuration. The three arrays need the same length and order, otherwise a valid flag could point at the wrong page. A flag outside the array bounds still throws, as it does today.

The existing test for the privacy button should check the WebView's last loaded URL, not only the title text. Under the default Robolectric locale, which is English, that should be file:///android_asset/PrivacyContents/privacy_policy_en.html.